The UiTask runnable is hard to read. Its request-id field is called just `r`, both constructors take parameters named `o`, `rid`, `d`, `tp` and `s`, and the locals inside `run()` are misleading: the app state is called `items`, and there are names like `q` and `adapter2`. Anyone checking the stale-result logic has to keep decoding these names. I want the field, parameters and locals to say what they hold, and the class comment to match. Behaviour, the constructor signatures' types and order, and the dispatch by type must stay exactly as they are.

UiTask is one Runnable that picks its job from `type`. Case 0 hands a search off to `searchExecutor`, as a LoadTask or a CategoryLoader. Case 1 fills the catalog list adapter. Case 2 runs `searchCategories` and posts a type 3 task to the main looper. Case 3 updates the live channel screen's list. A later case marks listener holders and passes their listeners to a sink. Most of these cases depend on the request id: cases 1 and 3 compare it with `requestCounter.get()` to drop results from requests that have been superseded, and the listener case treats -1 as "add no flag". Today that id is a public final int named `r`, so the condition that decides correctness reads as `r == items.requestCounter.get()`, which says nothing.

The naming problems build on each other. In case 1 the variable `items` is really an AppState, not a collection, so `items.listAdapter` reads as if a list had an adapter. In case 3 `adapter2` is named only to avoid clashing with `adapter` in case 1. Case 2 uses `q` for the query string. The constructors take `o`, `rid`, `d`, `tp`, and in the second constructor `s` for the string. I'm renaming the field to `requestId`, the constructor parameters to `owner`, `requestId`, `data`, `type` and `query`, and the locals to `catalogState`, `query` and `listAdapter`. I'm also updating the class comment and the inline comment about -1 so they refer to `requestId`.

I'm keeping the field public and final and renaming it, rather than adding a getter. Other code may read `r` directly, so every reference has to move with the rename. The constructor parameter order and types stay the same, including the oddity that the String constructor takes `(owner, query, requestId, type)` while the other takes `(owner, requestId, data, type)`. Reordering them would break call sites for no gain in readability.

Some of the new local names clash or shadow. In case 2, `query` as a local is fine because case 0 keeps its own `query` inside a braced block, but I still need to check that the switch scoping compiles. In case 3, `listAdapter` as a local shadows nothing, because the field lives on `state`. In the constructors, parameters named like the fields require the `this.` qualifier, which is already used.

Beyond this class, I need to search the project for reads of `UiTask.r`, probably from the LoadTask and CategoryLoader callbacks or wherever tasks are built, and update them. Sibling runnables such as ProgressTask and PlayerTaskRunnable get similar local renames in the same pass. None of those renames changes behaviour.

A test should confirm that behaviour is unchanged. A type 1 task whose `requestId` equals the counter updates the adapter, the "%d CATEGORIES" text and the empty view visibility. A task with a stale id changes nothing. A task that arrives while the adapter is null does nothing. For the listener case, -1 adds no flag but still sets `needsIterationFinishedEvent`. A compile of the whole project will catch any remaining `.r` reference.